Several methods in ValueCache, including getValueReload, getValue and getPrevValue, declare a local variable on one line and set it to null on the next. This adds noise without purpose. The declaration and the initialisation should be folded into a single statement so the methods read more cleanly, with no change in behaviour.

In getValueReload, getValue and getPrevValue, the local ValueImpl value is declared and then assigned null as a separate statement. After that, each method takes a lock (values_write_lock, values_read_lock or prev_values_read_lock) and reads from values or prev_values. The split form does nothing beyond declaring and then initialising. Merging the two into one declaration with a null initialiser gives the same bytecode semantics. The variable stays declared before the try, so it is still in scope for the return after the lock is released. I am keeping the null initialiser and not dropping it. The compiler's definite-assignment rules across the try may need it, and removing it would be a behavioural judgment, not pure tidying.

Nothing else in these methods changes. Locking order, map lookups and return values are untouched, so the existing tests for cache reads and reloads should still pass unchanged. The same pattern exists elsewhere, for example the int end in the session data parsing loop. That one is worth tidying alongside this for consistency.